Several Robolectric test classes each carry their own private helpers for gathering the texts a view tree shows, for reading list rows, and for finding views in popups and dialogs. The copies have drifted: some return lists of strings and some return "|a|b|" strings. The wanted outcome is one shared set of these helpers on the common test base, with every test reading view text the same way.

In this start test, a static visibleTexts walks the decor view, skips anything not VISIBLE, and collects non-empty TextView texts into a list. The test only prints that list for diagnostics. ChannelTest has a near twin, private texts/collect, that builds a "|a|b|" string. EquipmentTest and MainTabsTest have their own variants too. StandInTest is the base they all extend, so I am putting one texts(View) returning the "|a|b|" form there, along with rows(AdapterView) and the window lookups inWindows and awaitView. I pick the string form because it keeps text boundaries when callers use contains, for example "|+12.50|" against a neighbour like "+12.50 extra".

Here the only work is to call the inherited texts instead of visibleTexts and drop the helper and its now-unused imports: View, ViewGroup, TextView, ArrayList and List. The printed output changes from list brackets to pipes. The test's only assertion, the LoginActivity class check, stays as it is. EquipmentTest and MainTabsTest need their expectations changed to the piped form, such as "|云打印机-P0001|" and "|手续费:0.05/收入:12.50|".